Throughout the app, results of findViewById are wrapped in explicit casts such as (Toolbar), (TextView), (GridView) and (FloatingActionButton). This happens in the album screen, the main screen, the about screen, the viewer, the album title dialog and the albums adapter. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that these view lookups read cleanly without casts, with no change in behaviour.

In AlbumActivity, onCreate, setupAlbumGridView and setupTitleBar each look up views with findViewById and cast the result to the field or local type. The toolbar, the start_lock_fab button, the adView, album_grid and the two title TextViews are all cast. The FloatingActionButton lookup is even split across two lines just to fit the cast and "R.id" before the line break. Because findViewById is declared generically, the compiler infers the target type from the assignment, so every one of these casts is noise.

I'm dropping the casts rather than suppressing the lint warning, because inference gives the same result with less text. The assigned types stay exactly as they are: Toolbar, FloatingActionButton, AdView, GridView and TextView. Behaviour should be identical, since a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

One edge case is a result that isn't assigned to a typed variable, such as a chained call. Inference has nothing to work from there, so those calls would need to keep their cast or gain a type witness. Every spot I'm touching assigns directly, so that case doesn't arise here. The same cleanup applies to MainActivity, AboutActivity, ViewerActivity, AlbumTitleDialogFragment's EditText and the AlbumsAdapter ImageView and TextView lookups, which call albumGrid.findViewById in the same generic way. No new tests are needed beyond confirming the project compiles and each screen still inflates and binds its views as before.